Every Robolectric job test that opens the app repeats its own start-up: it builds the launcher intent, builds MainActivity, drains the splash start, and keeps a controller only so an @After hook can destroy it. The copies have drifted apart. Some tear down only MainActivity and leave the web screens they build alive, so those screens' bus subscriptions can act in later tests. The content-page tests should start the app and open WebActivity and HistoryWebActivity the same way the other job tests do, and every screen should be cleaned up after each test.

Right now the content-page tests start MainActivity in their @Before method. They fetch the launch intent from the package manager, build the activity through an ActivityController with setup(), and loop on getNextStartedActivity until it returns null to get past the splash. The controller lives in a field so endApp can pause, stop and destroy it. Inside the tests, WebActivity and HistoryWebActivity are built directly with Robolectric.buildActivity(...).setup().get(), and nothing ever destroys them. Only the presenter of the main screen is reliably taken off the event bus. A web screen built here stays subscribed into the next test, which is the same leak the endApp comment says it exists to prevent.

The root problem is duplication. WebBridgeJobTest has the same start block and the same endApp. AccountTestBase has grown its own, larger version: it resets the ButterKnife debounce flag and the KeyThrottle click times, sets a current WebView package, puts MAIN_SPLASH false on the launcher intent, idles for 500 ms, and keeps a list of controllers that it destroys afterwards. EventPlanJobTest does something different again and runs the splash for real. Each class fixes one part of test isolation and misses the others. I want a single shared Screens helper in the test package that every job test calls. startMain() returns a started MainActivity with the splash dealt with, and build(Class, Intent) returns a set-up activity. The helper tracks what it built so that teardown happens in one place for every screen, not just for main. I could add an @After here that also destroys the web screens, but that only patches this one class and leaves the others inconsistent, so I prefer the helper.

In this class the change is small. startApp calls Screens.startMain(). The three direct buildActivity calls become Screens.build with the same intent. The controller field, endApp and the Robolectric, ActivityController, RuntimeEnvironment and After imports are dropped. I keep the ShadowSystemClock.advanceBy line, because the comment about throttles holding their times in statics still applies and I don't want to change when the clock moves. Intent and shadowOf are still needed for reading the started intents. Whether the helper takes over the per-test resets that AccountTestBase does today, and when it destroys screens, still needs a careful look. Ordering with StandInServerRule also matters, because the server must still be running while screens shut down.

Edge cases: a screen the app has already finished or destroyed must not make teardown fail, which AccountTestBase guards against today by catching the throwable. A test that builds the same kind of screen twice must have both instances tracked. In the other test files, the same helper replaces the equivalent code in WebBridgeJobTest and AccountTestBase. EventPlanJobTest uses a splash-running variant plus small helpers that find a hosted fragment and assert on the next started activity.

The existing assertions should pass unchanged. The web view loads the expected URL, an own-site link goes to HistoryWebActivity, the history page loads the person URL and keeps its next link in the same screen, and the streaming page gets its data and the about button. Beyond that, running these tests together with WebBridgeJobTest in one JVM should show no events reaching screens left over from an earlier test.